GeofenceConnectionService can stay running indefinitely. When adding or removing geofences fails, or when the call is never made because a precondition is not met, nothing stops the service. It should always shut itself down once its geofencing work is finished, whatever the outcome, so it does not hold resources.

Right now the two geofence methods reach into the GeofencingClient only inside nested conditions. When everything passes, they attach an OnSuccessListener that calls onResult(), which probably ends up stopping the service. There is no failure listener, so a failed task leaves the service alive. When a condition fails (likely the permission check through PermissionUtil, or a missing or empty input), the method simply falls through and returns, and nothing ever stops the service.

I will chain an OnFailureListener that calls stopSelf() onto each task, return right after registering the listeners, and call stopSelf() at the end of each method for the paths where no request was made. I prefer this to a single stop in a finally block because the task is asynchronous: stopping right away would kill the service before onSuccess fires. I still need to confirm that onResult() really stops the service on success, and that onStartCommand does not also stop it, which would stop it twice. Tests should check that both the failure path and the precondition-fail path lead to stopSelf().